On the home screen, permission and battery dialog state is written from a background thread at startup but from the main thread when the user responds to a dialog, so the writes can race. Separately, when no backup mode is enabled, default backup scheduling is marked as done even though nothing was scheduled, so it never retries later. Both should be fixed so dialogs behave predictably and scheduling happens once a mode is enabled.

Right now checkPermissionsAndDialogs launches on Dispatchers.IO, and its own comment admits that the dialog StateFlows get written from a background thread. The dialog response handlers, and showNextPermissionDialog through them, run on viewModelScope's default main dispatcher. The four dialog flows can therefore be reset and set from two threads, and a user tap could interleave with the startup routing. I plan to drop the explicit IO dispatcher so the whole flow runs on main. That beats keeping IO and guarding each write. It does mean any blocking permission or preference calls inside that coroutine now run on main. They look like quick checks, but that still needs a look, and a withContext(Dispatchers.IO) around a heavy call is probably enough if one turns up. The comment on showNextPermissionDialog should say it runs only on main.

In the scheduling block, the else branch for "no backup mode enabled" falls through to the code after the when, which sets the alreadyScheduled flag. So one early call with no mode enabled blocks every later attempt. Returning from the launch in that branch leaves the flag unset. A test should check that a call with no mode enabled does not set the flag, and that a later call with a mode enabled does schedule.